The check-version dialog sizes its window with bare -1 literals, and it needs a comment to explain that they mean MATCH_PARENT. Readers should be able to see from the call alone that the window fills the screen in both width and height. The same cleanup applies to other screens with the same pattern.

In CheckVersionActivity.initView, window.setLayout(-1, -1) makes the dialog-style activity fill the screen, and a comment above it explains that -1 is MATCH_PARENT. The value is correct, but the intent lives only in the comment. If the comment drifts or someone copies the line without it, the meaning is lost. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the name now says what it said. That constant is the one Window.setLayout documents, and it has the same value as -1, so the window is sized exactly as before. The only other edit is importing android.view.WindowManager.

WebMsgActivity has the same pattern in LinearLayout.LayoutParams(-1, -1) for the AgentWeb parent. I'll replace those with LinearLayout.LayoutParams.MATCH_PARENT and remove that comment too. Other -1 layout literals elsewhere in the project probably deserve a search. Nothing changes at runtime, so a test only needs to confirm the update dialog still fills the screen.